In the custom entity event classes, the stored entity is held in a field called `player` even though it is really the victim (in the attack event) or the attacker (in the punch event). It need not be a player at all. The naming misleads anyone reading or extending these events. Fields and parameters should say what the entity actually is.

In CustomEntityAttackEvent the constructor takes an `Entity player` and stores it in a `player` field. Yet `getVictim()` returns that field, and a Javadoc comment exists only to explain that the victim lives in a field named player. The type is `Entity`, so it can be any entity. CustomEntityPunchEvent has the same mismatch: its constructor parameter is already `attacker` but it assigns into `player`, and `getAttacker()` reads it back. My fix is to rename the field and the constructor parameter to `victim` in the attack event and to `attacker` in the punch event. Then the explanatory comment on `getVictim()` can go.

The public surface stays the same. `getVictim()`, `getAttacker()` and the constructor signatures keep their types and order, so callers need no changes. The fields are private, but any code that reads them reflectively by the name `player` would probably need a look. The guard logic and the shared-effect-array side effect in the attack constructor stay as they are. A test only needs to check that `getVictim()` and `getAttacker()` return the entity passed to the constructor.